The application-audit presenter no longer lines up with the shared network layer. The other presenters are moving to plain hash maps for request parameters and to non-null type arguments on `BaseResponse` observers. Our `requestList` and audit calls still use the old shapes. We also need the audit request to cope with an app whose package name or app name is missing, instead of failing to build or sending a null. The list and audit flows should behave exactly as before: same status filter, same result codes, same success callback to the view.

Right now `requestList` and the audit call each build their parameters with `mutableMapOf<String, Any>()`. They subscribe with `ResultObserver<BaseResponse<AuditList?>>` and `ResultObserver<BaseResponse<Any?>>`. The audit request copies `auditInfo.pkg_name` and `auditInfo.app_name` straight into the map. The sibling presenters, `ApplicationInstalledPresenter` and `ApplicationSettingPresenter`, are switching to `hashMapOf` and to `BaseResponse<AppList>` and `BaseResponse<Any>`. That probably means the service methods `auditList` and `auditApp` now expect a `HashMap` and a non-null response type argument, so this file needs the same treatment. I'll confirm the exact signatures in `IApplicationManagerService` before finishing.

The parameter map holds non-null `Any` values. If the `AuditInfo` name fields are nullable, and that still needs a look in the model, they can't go in as they are. I'd rather default them to an empty string than drop the keys or force-unwrap. Dropping a key changes the request shape the server sees, and `!!` would crash on a bad list entry. The id and status go in unchanged. `view.auditSuccess` still receives the same `auditInfo` and `auditStatus`, so the view can update that row.

Making the observer's type argument non-null doesn't make the response itself non-null. `onHandleSuccess` still takes a nullable `BaseResponse`. The existing null checks on response, data and `audit_list` stay, and they still fall through to the empty-list branch. The status filter logic for type 1 versus other types stays as it is.

A test should check a few things. The audit request sends empty strings when the names are null. `auditSuccess` gets back the original objects. The list request for type 1 and for another type produces the same parameters as today, and the empty, last-page and more-remaining codes are unchanged.